Tapping navigation in the city popup should reopen the main screen on the right page: home for one choice, the weather forecast for the other. The start-page ids it sends today do not match the ids of the main screen's menu buttons, so these taps cannot reliably land on the intended page.

PopupNavigateListener builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the view id of the page to open in the "com.mirito.szqx.startpage" extra. One branch sends R.id.homeButton and the other sends R.id.weatherButton. The sliding menu's buttons are named button_home, button_weather, button_advice and so on, and MainActivity probably treats the extra as the id of the menu button to act on. The old names no longer match those buttons, so I switch to R.id.button_home and R.id.button_weather. I could have kept the old ids as aliases or translated them inside MainActivity. I prefer one set of ids that every sender and the menu share, so no second mapping can drift.

The same extra is also sent from PopupMenuListener (the rain page goes to button_weather) and from AlertService (button_advice), so those senders change with this one. Because of CLEAR_TOP, an existing MainActivity may be reused instead of recreated, so it still needs checking that the extra is also read on a new intent. A test should start MainActivity with each start-page id and confirm that button_home shows the "home" fragment and button_weather shows the "forecast" fragment.